Re-initialising an IfcCompressor through its full parameter setter leaves stale inverse links. The previous placement and representation still list the compressor in their inverse sets after new ones are assigned. Back-references should reflect only the current placement and representation, so navigating from placements or shapes does not return objects that no longer use them.

Right now the setter overwrites ObjectPlacement and Representation and then calls addInverseReferences. Its comment admits that the object goes into the inverse sets of the new placement and representation but stays in those of the old ones. So PlacesObject_Inverse on the old placement, and ShapeOfProduct_Inverse on the old shape, keep pointing at this compressor. Before reassigning, I'll take the object out of those sets. I'll guard for a null placement and for a null inverse set. Only a Representation that is an IfcProductDefinitionShape carries ShapeOfProduct_Inverse, so that branch needs an instanceof check. On a fresh object both fields are probably still null, so nothing is removed.

Doing the cleanup at the reassignment point is simpler than changing addInverseReferences, which is probably shared with the constructor. The same setter pattern in the sibling schema variants needs the same fix, and the comment must be updated. A test should set parameters twice with different placements and shapes. It should assert that the old inverse sets no longer contain the compressor and the new ones do. It should also cover reusing the same placement, where remove then add should leave the object listed once.